In the audio picker fragment, the boolean that records that a chosen file has already been handed back is named as if a selection were still waiting. Anyone reading onStop or onDestroyView misreads when cleanup happens. Please rename it so its name matches what it records: a result has already been delivered. Behaviour should not change.

Right now `selectionPending` is set to true in the deliverSelection override just before it calls the superclass. onStop checks it, finishes `actionMode` if there is one, clears `searchField`, and then sets it back to false. onDestroyView checks the same flag and also finishes the action mode, but it leaves the flag set. The comment on deliverSelection already says the flag "marks that a result was handed over", so the meaning is "delivered", not "pending". The name points the opposite way and invites wrong edits, for example someone resetting it on delivery. I'll rename it to `selectionDelivered`.

This is a pure rename. Every read and write in this class moves over, and the conditions, the reset in onStop and the comments stay as they are. The field is private, so nothing outside the class can touch it. A test would check that cleanup still happens only after a delivery: stop the fragment after a selection and the action mode is finished and the search text is cleared, stop it without a selection and neither happens, and after that one cleanup, stopping again does nothing.